The banner rotation never ends. Once a BannerHelper is created, its 15-second loop keeps rescheduling forever, even after the screen showing the banner is destroyed. Deactivating only pauses advancing. Callers need a way to end the rotation for good when the banner's screen goes away, so the loop stops running in the background.

Right now the runnable ends every pass with new Handler().postDelayed(mRunnable, 15000). That means every cycle posts through a fresh Handler, and nothing keeps a reference that could later cancel the pending callback. deactivate() only clears mIsRunning, so advancing pauses but the rescheduling carries on, and the loop outlives the screen. The fix is to hold one Handler in a field, post through it, and add stop(), which calls removeCallbacks(mRunnable). I keep deactivate() as a pause and do not fold stop() into it, because the class comment treats active and inactive as a toggle, and activate probably has to resume without rebuilding the loop.

The field's Handler binds to the Looper of the thread that constructs the helper, which is probably the UI thread, as before. Callers, probably the activities or fragments that own a BannerHelper, still need a look so they call stop() on destroy. ProgressDialog gets the same single-handler treatment. A test should check that after stop() no further setCurrentBanner runs once the 15-second delay passes.